Our view models set `loadingType = 1` on `rxHttpRequest` calls to get a blocking loading dialog. That magic number says nothing about what it does, and it is easy to get wrong. The loading style should be stated by name, the same way in every view model.

Right now every `rxHttpRequest` block in this view model, both the request with `tranNo` and the one that takes a `map`, assigns a bare integer `1` to `loadingType`. Both also keep `requestCode = "oss/getStsToken"`. The same raw `1` shows up across many other view models: dealer maintenance, web, maintain, ranking, archive, upload, and the rest. Readers have to know that `1` means a dialog. A typo in the number would still compile and quietly pick another style.

The mvvmhelper library exposes `me.hgj.mvvmhelper.net.LoadingType`. So I'll import it and use `LoadingType.LOADING_DIALOG` instead of `1`, with no local constant of our own. This probably assumes `LOADING_DIALOG` maps to the same behaviour the `1` gave. I still need to check that, and check the property type accepts it. The request codes stay the same. Every other `loadingType = 1` in the project has to change as well, so a search for leftovers is worthwhile. A build plus a quick manual check that the dialog still appears is enough verification.